The input layouts with floating hints call density conversion helpers under several names for the same job. DravetraNewInputLayout and the address input layout use the unclear `b` for dp and `A` for sp. The world V2 layout uses `dp2px`, and the phone input layout uses `dpToPx` and `spToPx`. Readers have to guess which call converts dp and which converts sp, and that makes the hint animation offsets and text sizes hard to check. I want every one of these layouts to use a single, self-describing pair of names for dp and sp conversion, with the hint position, margins and text sizes left exactly as they are now.

In DravetraNewInputLayout, all sizing for the floating hint goes through `DensityUtil.b` and `DensityUtil.A`. `b` is applied to values the comments call units of position, such as 12 for the resting hint offset, 28 for the left margin, 26 and 3 for the fallback tops, and 23 for the fallback travel. `A` is applied to the text sizes 14 and 12 and the 2 step, which are passed to `setTextSize` with `COMPLEX_UNIT_PX`. From that usage, `b` is a dp-to-px conversion and `A` is sp-to-px, but the names say nothing. The other input layouts make this worse because each uses different names: `dp2px` in the world V2 layout, and `dpToPx`/`spToPx` in the phone layout.

I want to settle on `dip2px` and `sp2px`. `sp2px` is already called by the world V2 layout for its text sizes, so it is the name that already exists. `dip2px` reads clearly next to it. I could instead keep `dp2px` or `dpToPx`, since those also appear, but either would still leave one family of files out of step. `b`/`A` cannot be the shared name because they explain nothing. The aim is one vocabulary, not yet another alias.

The mapping has to be exact. In this file every `b(context, x)` becomes `dip2px(context, x)` and every `A(context, x)` becomes `sp2px(context, x)`, with the same float arguments. That covers the posted `run()` that computes `hintNormalTop`. It covers all four listeners, meaning the fallback and measured paths for both animating up and animating down. It also covers the block that picks the resting margins. The conditions that choose fallback versus measured paths stay untouched: `hintNormalTop == 0 || tempTopHintTop == 0` and its mirror. The arithmetic of `startTop`, `deltaTop`, `startSize` and `sizeStep` is also unchanged. Only the names of the calls move.

Before doing this, I need to confirm in DensityUtil that `dip2px` and `sp2px` take a context and a float. They must also round the same way `b` and `A` do now. If `b` truncates while `dip2px` rounds, the margins could shift by a pixel on some densities. That would break the meeting point between the fallback paths: the up animation ends at 26 − 23 = 3 units, and the down animation starts at 3. Integer arguments at the other call sites, such as `dip2px(context, 12)`, also need to resolve to a suitable overload or widen cleanly. Once no callers remain, I can check whether the old methods can be removed or must stay for code elsewhere.

The same substitution applies to the sibling layouts. The address input layout also uses `b`/`A`, with the same 26/23/3 fallback values and 28 side margins. The world V2 layout uses `dp2px`. The phone input layout uses `dpToPx`/`spToPx`, including where it adds the area code width to the left margin. All call sites should be updated together so none is left behind. A grep afterwards for the old names is the cheapest way to confirm that.

For testing, I would pin down behaviour, not names. On a device with a known density, the resting hint margin should be left 28dp and top equal to `editText.getTop()` plus 12dp. Midway through the fallback up animation, the top margin should sit between 26dp and 3dp, and the text size between 14sp and 12sp in px. With measured tops, say 60 and 10, the margin should land exactly on `tempTopHintTop` at the end. Comparing these pixel values before and after the rename, at a density like 2.625 where rounding matters, would catch any difference between the old and new helpers.